When statement executions are persisted, the history TOC is marked as having its statement executions stored, and saved that way, before the batch insert has actually run. If the batch fails, the stored TOC still claims the data is there. The TOC should be marked and stored only after the batch has been written.

Right now, in the per-statement helper that stores dimensions, I mark the statement's history TOC with markStatementExecutionsStored and call storeHistoryToc. That happens alongside storeClientContext and storeUser, before ps.executeBatch runs. If executeBatch throws, the SQLException is caught, but the TOC has already been saved with the flag set. Anything that later trusts that flag will skip executions that were never written.

I move the flag and the TOC store out of the dimension helper. After ps.executeBatch returns, I loop over the same statement list and set the flag on each TOC, then store it through this.dimensionDAO. The client context and user stay where they are, since they are dimensions the fact rows depend on. Several statements can share one TOC, so the loop may store the same TOC more than once. That is probably harmless, but the store's behaviour on repeats still needs a look. A test should make the batch fail and check that the TOC is not stored with the flag set, then run a successful batch and check that it is.